The live room's small runnables and listeners call into LiveRoomBaseActivity through opaque access$NNNN methods and refer to classes named like LiveRoomBaseActivity$1. This makes it unclear what each one does and ties them to fragile names. They should call clearly named activity methods.

Right now MatchInfoTaskRunnable.run passes its captured activity and LiveMatchInfo to LiveRoomBaseActivity.access$4500. Its comment says the info goes "to access$4500", so nobody reading it knows this sets the score text. The related activity method, showScore, is private today. That is probably why the runnable reaches it through the accessor. The same pattern recurs for showError, hideAdvert, the menu and touch handlers, and others. I am making those activity methods package-private so the runnables in this package can call them directly. That way I avoid generating or hand-keeping numbered bridges that break whenever the activity's members shift.

For this file, run becomes activity.showScore(info). The doc comment now says it always shows the score captured at creation, even if newer data has arrived. The behaviour is unchanged: the runnable still posts stale info if it was created earlier. A test should check that running it sets the activity's score text to the captured match's getScore().